The comment list on the SingDetailActivity detail screen is injected as a list of whole CommentEntity objects. The comment feature now works with the individual ListDTO entries nested inside CommentEntity. The component that builds this screen provides a list of CommentEntity.ListDTO, so the activity's injector no longer matches it. The screen's wiring needs to inject the comment list as CommentEntity.ListDTO items, so that the activity, its comment adapter and the comment presenter all agree on the element type.

SingDetailActivity_MembersInjector currently holds a Provider<List<CommentEntity>> for mData. It takes that same type in both the constructor and the static create factory. It assigns the value through injectMData(SingDetailActivity, List<CommentEntity>). Meanwhile DaggerSingDetailComponent declares its setsProvider as Provider<List<CommentEntity.ListDTO>>. The component probably passes that provider into SingDetailActivity_MembersInjector.create. With the element types disagreeing, that call will not compile. The activity's mData field is also probably being retyped to List<CommentEntity.ListDTO>, and the assignment in injectMData would then fail too.

The fix is to carry the ListDTO type through every place the injector mentions mData: the field, the constructor parameter, the create parameter and injectMData. I am not changing the component back to hand out plain CommentEntity lists. The comment module's sets provider and the adapter it builds probably operate on the ListDTO rows. Reverting would leave the activity holding wrapper objects that the adapter cannot render. The other providers stay as they are: the NewsDetailPresenter, ShareUtils, CommentPresenter and BaseRecyclerAdapter providers, and the injectShareUtils assignment.

Other pieces still need a look. The mData field in SingDetailActivity must be retyped to List<CommentEntity.ListDTO>. Any code in the activity that adds responses from CommentPresenter into mData has to unwrap them into ListDTO entries. Other screens that reuse the comment module likely need the same retyping. A useful check is building the SingDetailComponent and injecting a SingDetailActivity. The test should confirm that mData is the same list instance the component's sets provider returns, and that it is initially empty before any comments load.